The account statement screen fails in ways users can't see. If they ask for data before the pay type and closing lists have arrived, or when either list is empty, the screen can crash. If either list reply can't be read, nothing tells the user, and the spinner keeps whatever it showed before. Paging also runs past the last page, because an empty or missing result does not mark the end. The screen should explain each of these cases, and paging should stop at the last page.

Right now getData reads the selected positions of spnPayType and spnClosing and uses them as indexes into the parallel lists arrPayTypeValue and arrClosingNo. Closing position 0 is the added "All" entry. Nothing checks that those lists exist yet. Nothing checks that the spinners have a selection, and an empty adapter probably reports a position below zero. So an early tap can hit a null list or a negative index. I'll check these things before prg.show(), so no request starts and no progress dialog is left open. In that case the user sees a "Data Error" dialog saying the pay types and closings are not loaded yet.

The PayType and ClosingList branches of the response handler swallow parse exceptions and only call fillInStackTrace. I'll keep that behaviour where the spinner keeps its previous items, because clearing it would hide a list that still works. I'll add an error dialog for each list so the user knows the reload failed. The same kind of silent failure is being fixed on other screens at the same time, and this keeps them consistent.

In the data branch, an empty array shows "No Data". The branch with no list also shows "No Data". Neither one touches End, which the next-page control probably checks, so the user can keep paging into nothing. I'll set End from whether arrls is empty, and set it to true in the no-data branch. A non-empty page then resets End to false, so going back to earlier pages still works. How End is reset when a new filter is chosen still needs a look.

A test should cover three things. Asking for data before both lists load shows the "not loaded yet" dialog and sends no request. An unreadable PayType or ClosingList reply shows its own dialog. An empty page stops next from moving forward.